When a panel is refreshed (left, right or banner), files from the earlier sync keep downloading even after the server has dropped those items. Stale files end up on the device alongside the new ones. A refresh should download only the files named in the latest answer. Leaving a screen mid-refresh or mid-sync should also not go on to touch the screen that is gone.

Today a panel's sync answer probably starts downloads for every file it names. A later refresh just fetches the new answer and starts its own downloads, while the earlier ones are still queued or in flight. If an item disappears from the server between the two answers, its file still arrives and gets stored. I want each refresh to replace the pending work of the one before it, so that only the newest answer's files get written. The work tied to a screen should also end when the user leaves it. That includes the refresh's delayed end after about 2 s and a sync answer that arrives late. The fix probably belongs in the fragments and the downloader, which I still need to look at.

For the left panel, the test syncs one image pointing at gone.png and waits until that GET is requested. It then makes the server answer that path and swaps the sync to a.png. After calling onRefresh on LeftContentFragment, it waits for a.png to be stored and asserts that gone.png does not exist. The right-panel and banner tests check the same thing. The right-panel test also leaves for home during the refresh and idles past the delay.